Several dialog classes use meaningless local names like `i`, `s`, `str` and `temp` for view ids, inventory counts, amounts, paths and file names. That makes the click handlers and parsing code harder to read. Rename these locals so each says what it holds, with no change in behaviour.

In MyStockDialog's onClick, the clicked view's id goes into a local named `i`. It is then compared against R.id.iv_close, R.id.tv_submit and R.id.rl_address_detail. The same habit shows up in sibling dialogs: an inventory count called `i`, withdrawal text called `s`, a picture entry called `str`, and a ringtone file called `temp`. A bare `i` reads like a loop counter, not a view id. I'm renaming it to `id` and updating the three comparisons that use it.

This is purely a local rename. The branch order stays the same, as do the type 101/102 null-bean check, the onSelectedValue call, and the address-picker request code. I'm not switching to a switch statement, since resource ids may not be constant in library modules. The sibling dialogs get matching renames so the naming stays consistent. No new test is needed beyond confirming that it compiles and the existing click paths still dismiss, submit and open the address list as before.